The category page tests look up views by id across the whole IndexActivity. Now that the home tab is a working page, it holds views with some of the same ids, so these lookups can hit the wrong tab. The tests also never open the 分类 tab. They should open it and check only that page's views.

Right now the test's launch() builds IndexActivity and returns without switching tabs. find() calls activity.findViewById, which returns the first view with that id anywhere in the hierarchy. Before, that happened to be the category page's view. Now the home tab has a real presenter, HotSearchHolder, and its own layout, and that layout probably reuses ids the category test relies on, like the search recommend text or the error reload layout. So a global lookup may return the home tab's view, and waitForCategories could wait on, or read, the wrong thing.

To fix it, I first select the tab the way a user would: walk the children of index_tab_bar and click the one whose text is "分类". The new home test selects tabs the same way. Then I scope find() to the fragment tagged "分类" through the activity's support fragment manager, the n_() accessor the home test also uses, and call findViewById on its root view. This assumes that fragment is added under that tag and has a view after the click. If no child's text matches, the fragment lookup will fail and the test will show it. A test should confirm that lookups resolve inside the category page only.